The remote folder browser fragments (FTP/SFTP, PhotoPrism, TeraCLOUD, WebDAV, Canvio, SMB) no longer line up with how the shared folder-list base class and the remote file type expose the current directory, the root entry and a file's directory status. The FTP fragment in particular overrides the current-directory accessor in a form the base no longer offers, so it can no longer build. Every browser still has to load listings, create folders and save the chosen target folder from the same path it does today, including the SFTP path built from history.

Right now the FTP browser overrides `currentDirectory` as a property with a custom getter. For SFTP that getter builds the path by walking `history`. It also reads `root` as a property when it resets the history, and it filters listings with `isDirectory()` called as a function. The shared base, `RemoteFolderListFragment`, now probably declares the current directory as an overridable `getCurrentDirectory()` function and the root as `getRoot()`. The remote file type probably exposes `isDirectory` as a property. I should confirm both in those declarations before relying on them. Once I do, the override and all three call styles here are wrong for the new shape, and the FTP fragment is the one that actually overrides the accessor.

The fix is to follow the base rather than adding a shim property that forwards to the function. A forwarding property would leave two names for the same value and invite subclasses to override the wrong one. So I turn the property into `override fun getCurrentDirectory()` and keep its body exactly as it is, including the SFTP branch that joins the history entries. Every read of `currentDirectory` in `loadDirectory`, `createFolder` and `onOKButtonClick` becomes a call. The three places that seed `history` with the root change as well: the branch that skips the memorized folder, the empty-history fallback, and the `JSONException` fallback. The other browsers only read the value, so they only need their call sites updated. In SMB the root-share check evaluates the function up to three times; since it only reads client state, that should be harmless.

For tests, the important thing to pin down is that behaviour does not change. The SFTP path for a given history should come out the same as before, and a non-SFTP client should take the other branch. History should still end up holding the root when the memorize preference is off for a transfer, when the saved JSON is empty, or when it fails to parse. Listings should still be reduced to directories and sorted, and the OK button should still store the current path as `targetFolder` before `save()`.